The base presenter's accessor that returns the attached view as a BaseView is called getView2. The name says nothing about what it returns and is easy to mix up with the typed getAttachedView. I want it renamed to something descriptive and every presenter that calls it updated, so the project still builds and behaves exactly as it does today.

Right now BasePresenter.getView2 reads viewRef, casts the referenced object to BaseView and returns it, or null when no view is attached. Presenters use it for the generic calls: showLoading, dismissLoading, navigateToLogin. They use getAttachedView for typed, screen-specific calls. The "2" suffix is unclear, and next to getAttachedView it reads like an accidental duplicate. I'm renaming it getAttachedBaseView so the pair reads as the typed view and the same view as a BaseView. I'm keeping it as a separate method, not merging it into getBaseView, because that method is also protected. It will simply delegate to the new name.

This is a pure rename, so behaviour has to stay the same. In AuthAccountBindPresenter the null guards in onComplete, onError and onCancel keep their early return, and only the call target changes. ControlLockPresenter's observers call dismissLoading without a guard, and that stays as it is too. I still need to search the project for every other getView2 caller, because any one I miss will break the build. A compile check is the main test here. Beyond that, a test should confirm the callbacks still return early when the view has been detached.